Leaving a live support chat with Back and confirming the end-chat prompt should end the session exactly once. Today support can receive more than one chat_end, and the screen can stay subscribed or keep its session timer after it is gone.

Today, when promptOnNavigateBack is set, navigateBack shows the end-chat prompt. On confirm it calls disconnectChatSession(true), clears the flag and then calls navigateBack() again. That second call takes the else branch, which calls disconnectChatSession(true) again before leaving, so the disconnect runs twice and support probably sees a duplicate end message. Simply not disconnecting in the callback would also work. I would rather keep the disconnect beside the confirmation and have the callback call super.navigateBack() directly, so the re-entry goes away. The comment needs the same update.

Leaving the activity also should not leave listeners or timers behind. I am adding onDestroy to call stopChatSessionTimer(), unsubscribe ppPubnub from all channels if it is non-null, and then call super.onDestroy(). I still need to check whether disconnectChatSession already stops the timer, so that calling it twice does no harm. A test should start a chat, press Back and confirm, then wait for chat_end. Support should then publish a marker message. The test asserts that the channel holds exactly three messages (the request, one chat_end and the marker) and that the ChatActivity is no longer current.